Creating a new station from a point picked on the map crashes on devices whose locale uses a comma as the decimal separator, such as German or French. Picking a location should work the same on every device language, keeping coordinates rounded to six decimal places.

In openNewStationInfo, I round latLng.latitude and latLng.longitude by formatting them with a DecimalFormat using the pattern "0.000000" and then handing the string back to Double.parseDouble. That DecimalFormat picks up the device's default locale, so on a comma-decimal locale it produces text like "31,234567". Double.parseDouble only accepts a dot as the decimal separator, so it throws NumberFormatException and the new station screen never opens.

The smallest fix is to give the DecimalFormat a DecimalFormatSymbols built from Locale.US, which pins the separator to a dot whatever the user's language. I keep the same pattern, so the rounding stays at six decimals. I could replace the string round-trip with arithmetic rounding or BigDecimal, but that is a bigger change than this bug calls for. A test should run with the default locale set to Locale.GERMANY, select a point, and check that the parsed coordinates match the six-decimal values.